The app-sharing handler in the browser menu stores the sharing body text in a variable called `subject` and the actual subject in `docTitle`. The names say the opposite of what the values are used for, which invites mistakes. Rename them to match their use. Sharing must behave exactly as before.

Today `onShareClick` loads `R.string.app_sharing_text` into a local named `subject` and `R.string.app_sharing_subject` into one named `docTitle`. It then puts `subject` into `Intent.EXTRA_TEXT` and `docTitle` into `Intent.EXTRA_SUBJECT`. The intent it builds is correct. Only the names are wrong: anyone reading "subject" next to EXTRA_TEXT could reasonably "fix" it by swapping the extras, which would break sharing. So I rename the first local to `text` and the second to `subject`. The resource IDs, the extras, the MIME type and the tracker screen name all stay as they are.

Other files need the same kind of cleanup. BaseMenuItemHandler also calls its EXTRA_TEXT value `subject`, so I rename that too. There are also a few non-idiomatic local and field names elsewhere. This is a pure rename, so there are no edge cases. A test, if any, should check that the share intent still carries the sharing text in EXTRA_TEXT and the sharing subject in EXTRA_SUBJECT.